ForgetViaLaserCodeActivity, and several sibling activities, refer to library types and methods through short, unreadable names such as w6.b_2, J(), q() and h(). Nobody can tell what they mean. These references should use the real, readable library API so the code is understandable and easier to maintain.

ForgetViaLaserCodeActivity implements w6.b_2 and overrides J() to hand back its DispatchingAndroidInjector<Fragment>. It then shows ForgetStepOneFragment by calling q(...) and h() on a FragmentManager transaction. From the arguments (container id, fragment, TAG) and the return type, these are dagger.android.support.HasSupportFragmentInjector with supportFragmentInjector(), and FragmentTransaction's replace and commit. I'll switch to those names. Behaviour doesn't change: the same injector is returned and the same fragment goes into R.id.container under the same tag.

The same short names recur in other activities: ForgetViaMobile, ForgetPassword, ChangePassword, VerifyMobile and Setting. Related types (a0_2.b_2, dagger.android.a_2, the Timber tree) recur in other files too, so I'll rename them everywhere in one pass and not leave the code half-renamed. The override must match the interface's method name exactly, or compilation fails. A test should check that the activity starts with ForgetStepOneFragment in the container under its TAG, and that fragment injection still resolves.